The view model behind the edit-and-add delivery address screen is called EditDeliveryAddressViewModel2. The fragment only ever refers to it as EditNAddDeliveryAddressViewModel, and it gets that name through an import alias. The "2" suffix says nothing about what the class is for, and it sits awkwardly next to the separate EditDeliveryAddressViewModel. The class should carry the name the fragment already uses everywhere: in the bindings, the factory, and the view model registration. Behaviour must not change. The screen should still save addresses, handle city and district picks, and refresh its form exactly as it does now.

Right now the Kotlin view model class is declared as EditDeliveryAddressViewModel2. The fragment's package imports it under the alias EditNAddDeliveryAddressViewModel. The Java side uses the raw name throughout:
- AddressFormBinding declares the protected, nullable viewModel field with that type.
- EditDeliveryAddressBindingBase declares the abstract setViewModel with it.
- The concrete EditDeliveryAddressBinding uses it in setViewModel, in the setVariable cast, in each click-listener case (city, district, save), and as the local mainVM in the binding pass.
- EditDeliveryAddressHelperFactory produces it.
- CheckoutComponents registers it under its class key.

Two names for one type is the whole problem. It makes searching and reading harder, and the alias exists only to hide the suffix.

I'd rather rename the class itself than keep the alias or add a typealias. With a Kotlin typealias, Java callers would still see the old name. With the alias, the inconsistency stays. A real rename lets every Java and Kotlin reference agree. The import alias then becomes redundant, and I can drop it because the class now lives under that exact name in the same package.

Nothing about behaviour should move. setViewModel still ORs 0x20 into the dirty flags. setVariable still matches on BR.viewModel. The listener cases still null-check the view model before calling setCityClick, setDistrictClick or handleSaveReturnBtnClick. The registration key has to change together with the factory's generic type. If I miss it, the view model provider would probably fail to find a creator at runtime rather than at compile time. So I'll grep for any leftover string or reflective references to the old name. I'll also keep EditDeliveryAddressViewModel itself untouched, since it is a different class with its own factory.

To verify, a test should build the view model through the component's creator map using the new class key and confirm it wraps the repository. A binding test should set the view model via setVariable with BR.viewModel, check that it returns true, and check that a city or district click reaches the view model.